In ItemSelectionHandler, the captured fields and constructor parameters have names that don't match what they hold. A Context is stored as $errorState. A Function4 is stored as $viewModel. A BodyViewModel is stored as $webViewState, a ToastViewModel as $webWeight, and two MutableState values as $filterCategory and $pageNumber. The constructor parameters are just function4, state, mutableState2 and so on. Because of this, nobody can check by reading whether the handler passes the right values to BodyComposables.handleItemSelection. Please give everything names that reflect its real role, and keep behaviour and argument order exactly the same.

Today ItemSelectionHandler is a Function1 that captures nine values in its constructor and forwards them, in constructor order, to BodyComposables.handleItemSelection, together with the incoming object cast to ContactAction. The behaviour is fine. The names are the problem. The fields read as if they were view-model state, errors or paging: $errorState, $webWeight, $filterCategory, $pageNumber, $user. They actually hold a Context, a ToastViewModel, two MutableStates and a State. The parameters carry only type-derived names. Several types repeat: there are three MutableState-typed slots ($showDialog, $filterCategory, $pageNumber). A swap among them would compile cleanly, so misleading names make that kind of bug invisible.

I plan to rename each field and its parameter to match what the call into handleItemSelection uses it for. The new names are onStartWrite, bodyViewModel, onMailMore, showDialog, profile, context, toastViewModel, addBookItem and showAddBook. I take these roles from how the values are used, and I should confirm them against the parameter names of handleItemSelection itself. The three MutableStates are the risky part. The first stays showDialog, and the second and third become addBookItem and showAddBook. If I get that mapping wrong, the names will lie again in a new way.

An alternative would be to reorder the fields or the constructor to group them by type. I won't do that. The class comment says constructor order is also the forwarding order, and callers depend on the positional signature. So types, positions and the forwarding call keep their current order, and only identifiers change. Field declaration order does not matter at runtime, but I rename in place anyway to keep the change reviewable. The fields are public, so I still need to search for any external reads of $viewModel, $webViewState and the others, and update them. The same naming cleanup is going on in sibling lambda classes such as ComposableContentLambda, SettingsRowContent and DialogContentLambda, and I follow their style.

A test should build the handler with distinct instances for each slot, especially the three MutableStates. It should invoke it with a ContactAction and assert that handleItemSelection receives each value in the expected position and returns the same Unit.